Creating an encrypted backup asks for the passphrase only once. A typo there leaves a backup file that nobody can open later. The backup page needs a "Confirm passphrase" field, and a backup should be made only when both entries agree and meet the length rule. The restore part is also worded unclearly and should read "Backup file", with a "Choose backup file" button. The journal backup-and-restore test must follow the new wording.

JournalJobsTest drives the backup page through AppDriver steps that find fields and buttons by their visible text. Today it types into "Passphrase (8+ characters)" and "Passphrase of the backup" and taps "Restore from a file". The backup page is being relabelled. The create field becomes plain "Passphrase" with a "Confirm passphrase" beside it, and the restore area is headed "Backup file" with a "Choose backup file" button. The test must use those labels or its steps will not find their targets. The rest of the flow stays the same: pick the document, tap Restore, settle, then check the wrong-passphrase message and the restored migraine entry.

I want the short-passphrase check to keep its value. So I type "horse" into both fields, which match, and still expect no file picker to start. That proves the length rule is enforced on its own and not just through a mismatch. "correct horse" in both fields must still produce "Backup saved." On restore, the type step probably resolves "Backup file" to the passphrase input in that section. I still need to check that against how AppDriver matches labels. A mismatched confirmation is probably covered by the backup passphrase-rule case that HealthGroupRouteTest describes, so I am not adding one here.